The DR partition state manager misbehaves around node shutdown and partition eviction. If the node stops while the manager is starting, a periodic backup-sync task can keep running after stop. The start-failure warning logic is inverted: it warns on concurrent node stop and stays quiet on real failures. Separately, a first watermark update for an evicted partition trips an assertion. Shutdown should be clean, genuine start failures should be reported, and evicted partitions should be skipped.

Right now `scheduledTask` is a plain field assigned from `cctx.time().schedule(...)`. `stop()` probably sets `stopping` and closes whatever task it finds. If stop runs between the check and the assignment, it sees no task and the periodic `sendStateToBackups` runs forever. Adding a lock would work, but a cheaper fix fits the existing volatile `stopping` flag. I make `scheduledTask` volatile and re-check `stopping` after assigning, closing the task myself if stop got there first. Either stop sees the task or the starter sees the flag. A double close is possible, so `close()` needs to tolerate a second call. The catch block has the opposite problem. It warns only when the exception is a `NodeStoppingException` and we are not stopping, which is the wrong way round. I flip it so it warns on non-stopping exceptions and uses a generic message, leaving the concurrent-stop case at debug level.

`fstWM` asserts that the partition state exists. Once a partition is evicted it has none, so a late record for it should simply be skipped. According to the new comment, `lwm` already does this. A test should start and stop the manager concurrently and check that no sync task survives. It should also call `fstWM` on an evicted partition and expect no error.